The video list adapter is hard to read because its parameters and locals have meaningless names: the constructor takes context2, list and i, both view-holder callbacks use i, the thumbnail task takes objArr and obj, and the Picasso request builder is called create. Anyone reading the click handler has to work out that i is the bound row position. Please give these names that say what they hold, and keep the comments in step with them. The app must behave exactly as it does now: same intents, same extras, same thumbnail loading.

Today the constructor of VideoListAdapter takes context2, list and i and copies them into the fields context, videos and folderPosition. onCreateViewHolder takes an int i that is never the position; it is the view type. onBindViewHolder takes a final int i, reads videos.get(i), checks selectedPositions.get(i, false), and captures i in the anonymous click listener, where it becomes clickedPosition, picks the path, title and id extras, and is sent as "video_index". In the thumbnail task, doInBackground casts objArr to ThumbnailRequest[] and onPostExecute casts obj back to a ThumbnailRequest, and the Picasso builder is held in a local called create.

None of this is wrong in behaviour. The problem is readability. A single letter that means "view type" in one method and "adapter position" in the next, plus a comment in the click listener that has to explain what i is, makes the file harder to maintain. I want each name to describe its role: context, videos and folderPosition in the constructor; viewType in onCreateViewHolder; position in onBindViewHolder; requests and result in the task callbacks; request for the Picasso RequestCreator.

I am keeping this to a rename and not restructuring anything. For example, I could pull the two duplicated intent-building blocks in the click handler into one helper. That would change the control flow, though, and it deserves its own review. Here I only want names and the one comment that mentions i. That comment becomes a sentence about position being the value captured when the listener was bound. Its meaning stays the same, only the wording changes.

Renaming the constructor parameters to match the fields means they shadow them. Every assignment must therefore keep the explicit this. prefix, or the fields silently stay null or zero. In onBindViewHolder, position must stay final because the anonymous OnClickListener captures it. I also need to check that neither the adapter, its ViewHolder, nor the listener declares a member called position that the new parameter would shadow or be confused with. The same applies to request inside the thumbnail task. The bind method has its own local ThumbnailRequest named request, but that lives in a different method. I still need to look at whether the task class has a field called request before I reuse the name in onPostExecute. The override signatures keep their types, Object... and Object, so they still override the AsyncTask methods.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, so callers of the constructor are unaffected. The extra keys ("videofilename", "title", "id", "folderposition", "video_index", "Showbuttons", "ShowNoti") and the flags stay exactly as they are, so the detail activity receives the same data. The calls that depend on AdConfig.adsEnabled and the placeholder call on R.drawable.video_icon are untouched.

Because the change is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. Tapping a row must start SXVPVideoDetailActivityFliper with "video_index" equal to that row's position, and with path, title and id taken from videos at that same index. "folderposition" must equal the value passed to the constructor, which confirms that the shadowed assignments still reach the fields. The thumbnail path should still set the placeholder and load into the target when the task is not cancelled. Beyond that, a clean compile and a quick run through the list are the main checks.